Tracking calls made during folder sync go through a "2"-suffixed set of methods on TrackingOperations, while some calls, such as the add-by-sync one, already use plain names. The naming is inconsistent and confusing. Every sync path should use one clean, unsuffixed set of names, with no change in behaviour.

In this class, the flag-update path saves flags through messageStore and then calls TrackingOperations.onUpdateFlagsBySync2 inside the FolderCounter lock block. The delete path reads the affected rows with readThreadsByReplUid, which returns MessageRow2 values, passes them to trackSyncMessages2, and then calls onDeleteBySync2. The "2" suffix probably comes from an older row type that these methods replaced. It no longer tells a caller anything, and WebDavSynchronizer already calls onAddBySync without a suffix right next to the suffixed calls. I am dropping the suffix rather than keeping both names, because two names for one operation invite drift.

This class spells the lock FolderCounter.lock while other callers use FolderCounter.LOCK. That is unclear to me, and I am leaving it alone. The order of calls and what is inside the synchronized blocks stay exactly as they are.

The same rename has to happen in WebDavSynchronizer and ImapSynchronizer. Every invalidateAll2 caller needs it too: AccountManager2, ItemClassFilters, LocalMailService, ScheduledRefreshTask and CombinedInboxSession. If an older unsuffixed overload with a different parameter type still exists, I need to check that overload resolution picks the MessageRow2 version.

A test should confirm that flag updates and deletions from sync still update tracking state as before.